Callers of the shared event bus currently get the bus through a method named `b()` and publish with `e(...)`. Some screens instead use `getInstance()`. Those names say nothing about what they do, and the mix makes it hard to be sure every publisher and subscriber uses the same bus instance. That instance must be the same for events like category clicks, search bar input, delivery service clicks, package selection and area selection to reach their subscribers. I want one clearly named accessor for the default bus (`getDefault()`) and a clearly named publish method (`post(...)`), used the same way everywhere.

This handler switches on `action`. For cases 0 through 4 it builds one event: `CategoryClickedEvent`, `SearchBarEvent`, `DeliveryServiceClickedEvent`, `PackageSelectedEvent` or `AreaSelectedEvent`. It fetches the bus with `eventbus.EventBus.b()`, then sets `position` to `n` and copies the cast payload (category, text or package) where there is one, and publishes with `eventBus.e(...)`. The logic is fine. The problem is that `b()` and `e()` are opaque, and elsewhere the same bus is fetched through `getInstance()`. A reader cannot tell whether those are one instance or two.

I'm renaming at the call sites instead of adding a wrapper or alias. A wrapper would leave three ways to get the bus and keep the confusion alive. Using `getDefault()` and `post()` everywhere means one obvious entry point, which is what the comments about subscribers needing to be registered on "this bus instance" rely on. The event construction, field assignments, casts and the `return` at the end of each case stay exactly as they are, so behaviour shouldn't move. Case 5 and later aren't part of this rename.

Beyond this file, every other caller has to move too: category items, the profile observer, dialog and action click listeners, checkout callbacks, filter and banner callbacks, and the screen-tracking calls in activities that pass the bus to `AnalyticsTracker` or `ScreenTracker`. I still need to check that the `EventBus` class itself exposes `getDefault()` and `post()`. If `getInstance()` and `b()` were ever meant to return different instances, unifying them would change who receives what, so I'll confirm they resolve to the same singleton. A test should register a subscriber on `getDefault()`, trigger each action from 0 to 4, and assert it receives the right event type with `position` and any payload field intact.